Two problems in the commodity search screen. When a "load more" request fails, the next attempt skips a page, so some results never show up. Separately, a single commodity message with a malformed end date makes the whole message list vanish. Paging should retry the page that failed, and a bad date should only blank that entry's end text.

Right now `onLoadMore` increments `page` before calling `query()`, and `query()` runs in the background. If the request fails, the counter has already moved on, and the next pull asks for the page after the one that never loaded. The fix is to advance `page` only in the success path, right after the returned `datas` are appended to `commodities`. A failed or aborted load then leaves `page` unchanged, so a retry asks for the same page. Rolling back on failure is the other option, but it would need every error path to remember to decrement. Incrementing on success is simpler.

One edge case: an empty page still increments `page` before the load-more listener is removed. That is harmless because paging stops there. I still need to check that the first page or a refresh resets `page` somewhere else.

For the message list, `input.parse` of `DT_END` sits inside the outer try block, so one unparsable date throws out of it and no adapter gets attached. I'll wrap only that `put` call in its own try and store an empty string on failure. A missing MM array should still end the outer block. Tests should cover two things: a failed load followed by a retry requests the same page, and a malformed date still shows the list with that entry's end blank.